The "updated_labyrinth" settings on the main menu screen are read and written through the analytics helper (Analytics), even though they are stored player preferences and have nothing to do with analytics. Other screens already use a dedicated preferences helper for the same file, so settings access is split across helpers. The sound and notification toggles on this screen should use the same preferences helper as the rest of the game. Their stored keys, defaults and toggle behaviour must stay exactly as they are, so players keep their existing choices.

Today MainMenuScreen3 reads "sound" and "notification" from the "updated_labyrinth" file with Analytics.getBoolean, defaulting to true. Each click listener re-reads the stored value and writes back the opposite with Analytics.setBoolean. The argument order is file, value, key for the setter and file, key, default for the getter, as the existing comment notes. The button's own toggle keeps the image in step. Preference access is moving onto GamePrefs across screens such as MainMenuScreen2, MainMenuScreen4, LevelSelectScreen and UnlockScreen, so this screen is one of several that need switching.

The change is to replace each Analytics.getBoolean with GamePrefs.getBoolean and each Analytics.setBoolean with GamePrefs.putBoolean. The arguments stay the same: file name, keys, defaults and order. I am not using this moment to reshape the toggle logic, for example by flipping the field instead of re-reading storage, or by reordering the setter's arguments to match the getter. Either would widen a mechanical migration into a behaviour change. The comment describing setBoolean's (file, value, key) order now points at a renamed method. I'll probably leave its meaning, since putBoolean keeps that order, but the wording should be checked.

Other things still need a look. I need to confirm that GamePrefs.putBoolean writes to the same backing store and flushes, because if it only buffers, a toggle could be lost on exit. Any remaining Analytics preference calls elsewhere should be found, and the import for GamePrefs must be present in this file. A test should pin down that with no stored value both toggles read true, that one click stores false, and that a second click stores true again, all under the unchanged keys "sound" and "notification".